In a timed challenge level, solving the last position opens the "good job" dialog, which lets the player reset and play the level again. The reset does clear progress and return to position 1, but the clock does not come back properly. The restarted run should behave like a fresh level: "white to move" on position 1, a working countdown in the twenties a few seconds in, and easy progress and score back at zero. Without that, the reset is no use for a timed level, because the player cannot actually replay it against the clock.

The reset path in ShowChallenge zeroes the level state: countLines, score, countProgress, isSloveTask, isTimerOver and countAnswer all go to their starting values. It also sets seconds to 0. The timer reads seconds, probably as a countdown. So after a reset the clock starts with nothing left, or close to nothing, instead of a full period for the first position. Everything else about the reset looks right. The problem is that one starting value.

The smallest fix is to set seconds to 31 in the reset, not 0. Then, once the first tick runs, the display should read something in the high twenties to thirty, and after about five seconds it should sit in the twenties. I still need to check how a level normally seeds seconds when it first opens, so that the reset matches that. I also need to check whether the tick decrements before it displays, because that decides whether 31 gives a clean 30-second window. The other option is to call whatever routine a new level uses to start its timer, so the value lives in one place. But the reset already sets each field itself, so changing just the one field keeps the change local.

In ChallengeTest I want a test that opens level 0, solves the three positions by tapping the moves, and presses next after each one. It then checks that the final dialog's title is the good-job string, presses its negative button, and confirms the follow-up dialog with its negative button. After that it checks for the reset-statistics toast. Then it should check that the question says white to move and the annotation reads "position 1". It should advance the main looper by five seconds and check that the hint matches 00:2x. Finally it should confirm that statistics show 0/1400 easy progress and an easy score of 0. The timer check catches this exact bug. The statistics checks make sure the reset really clears the level.